The Wi-Fi audit screen's fragment does not build against the real Android and Kotlin APIs. It gets its context through an unclear `R()` helper instead of the fragment itself. It builds the list's layout manager from a bare integer and adds item spacing through an unclear RecyclerView method. It also reads the lazy-mode values through an internal array. The screen should use the fragment's own context for the location-permission check and the list setup, and use the standard calls for these steps. Its behaviour must stay the same: request permission when it is not granted, otherwise show the spaced list.

Today `setupViews` passes the result of `R()` to `ContextHolder.checkPermission` when it checks ACCESS_FINE_LOCATION. A little later it calls `R()` again on its own and throws the result away. The RecyclerView then gets `new LinearLayoutManager(1)` and `recyclerView.i(new SpacingItemDecoration(...))`. In the constructor, the lazy modes come from `LazyMode.$VALUES`. None of these match the public APIs. It is unclear what `R()` returns or what `i` means, and a LinearLayoutManager needs a Context, not just an integer. The other types this file uses, such as `lazy.LazyValue` and `ktx.Extensions`, do not all come from real Kotlin or AndroidX packages either, so these spots are not the only ones that do not fit.

I will use `requireContext()` in both places where a context is needed. I prefer it over `getContext()` because it fails loudly when the fragment is detached instead of passing null into the permission check or the layout manager. That fits the sibling copy-password action, which also switches to `requireContext()` and throws IllegalStateException when there is no host activity. The lone `R()` call probably only asserted that the fragment was attached. `requireContext()` is called right afterwards for the layout manager, so that check still happens and I can drop the stray call. For spacing I will use `addItemDecoration` with the same `spacing_3` dimension. For the modes I will use `kotlin.LazyThreadSafetyMode.values()` and remove the `lazy.LazyMode` import. Whether `modes` is read anywhere further down the constructor still needs a look.

The permission logic must keep its exact shape. A result below zero launches the request for ACCESS_FINE_LOCATION. If `permissionLauncher` is null, nothing is requested and no scan starts. The toolbar is still set up before the list, and the copy listener is still assigned before the adapter is attached. Other code still needs checking for leftover references to `lazy.LazyMode` or the `R()` accessor. The map's copy action and view model (`uiState`, `Pagination.items`) are being moved to the real names at the same time.

A test should confirm three things. A denied permission launches the request with the fine-location string. A granted permission reaches the list setup with a LinearLayoutManager built from the fragment's context and exactly one spacing decoration. The copy callback is in place on the adapter before the adapter is attached.